The activity's empty-state helper is hard to read. It calls setVisibility with the bare numbers 0 and 8 instead of named constants. Its boolean parameter is vaguely named, and its explanatory comment sits on an unrelated static method. The goal is for the "no friends" visibility logic to read clearly without changing behavior.

Right now setEmptyVisible(boolean flag) sets the "no friends" string and calls setVisibility(0) when flag is true, and calls setVisibility(8) otherwise. The Javadoc explaining what 0 and 8 mean is attached to handleUsersLoaded, which has nothing to do with visibility. A reader has to know Android's raw visibility values to follow the method. I'll use View.VISIBLE and View.GONE, which means importing android.view.View. I'll rename the parameter to visible and move the comment onto the method it describes, dropping the note about raw values since the constants make it redundant.

Those constants equal 0 and 8, so runtime behavior is identical, and GONE, not INVISIBLE, stays the hidden state. Callers only pass a boolean positionally, so the rename breaks nothing. A simple check that true shows the text with the no_friends string and false hides the view as GONE pins this down. Similar cleanup is going on nearby, such as dropping a redundant CharSequence cast in QuestionSquareActivity.